Onboarding view-model helpers such as reduceLoaded, and similar helpers elsewhere, take Orbit's SimpleContext carrying only the state type. That no longer lines up with how intents are run. They should accept the full intent syntax, state plus side-effect type, so they keep compiling and can post side effects.

Today reduceLoaded is an extension on SimpleContext<OnboardingScreenState>. It reduces through viewModel.stateReducer.applyDataLoaded and imports postSideEffect. postSideEffect needs to know the side-effect type, and SimpleContext only carries the state type. The real receiver inside an intent block is probably SimpleSyntax<State, SideEffect>, and the Orbit version in use probably no longer accepts SimpleContext here. I'll confirm that against the dependency. The fix is to make the receiver SimpleSyntax<OnboardingScreenState, OnboardingSideEffect>, whose side-effect type the file already imports. Writing a local adapter back to SimpleContext would only hide the mismatch.

The same switch has to reach the sibling onboarding helpers: loadPaywall, loadDataFlow, reduceWithData and handlePurchaseResult. It also applies in the profile module, to the discussion handlers with DiscussionAction and to DeletePostAction.removePost with ProfilePostsSideEffect. Otherwise calls between these helpers won't type-check. None of these helpers should change what they do. A test should check that loading still marks the state as loaded before the later checks read it, and that the same side effects are still posted.